The retry-tracking code in Requester is hard to follow. A local variable shares its name with the `attempts` field it writes into. A value is read and never used. The single error string is named as if it were plural. This is a readability cleanup, and behaviour must stay exactly the same.

In the loop that records retries, each checked sequence number that is not already queued for retry and is greater than `sequenceNumber` goes through the same steps. First the code reads the map into `proposedAttempts` and never uses the result. Then it declares a local `Integer attempts` that shadows the `attempts` field, so the following `this.attempts.put(...)` looks like it stores something other than what it stores. The value is really the absolute gap between `sequenceNumber` and `checkedNumber`. That gap is what gets compared against `retryThreshold` with a strict greater-than. I'll drop the dead read and call the local `distance`. That removes the shadowing, so no qualifier is needed to tell the two apart. Separately, the static `errorMessages` holds one string thrown in `SyncException`, so I'll make it `errorMessage` and leave its initialiser alone.

This goes with the same kind of cleanup elsewhere. In Syncer, `drain`'s parameter `i` becomes `max`. In Message, `payload` and its accessors become `hash`, since they carry the trailer hash. Any other callers of `getPayload` or `setPayload` probably need updating too, and that still needs a look. No logic changes, so existing tests should pass unchanged. A useful test would pin that an id is queued for retry only when the gap exceeds the threshold, not when it equals it.